When text is changed with setText on an outlined text view whose size is fixed, the outline keeps drawing the old text while the fill shows the new text. After any setText, the outline should match the new text, the same as in a view created with that text.

StrokeTextView draws a second text view, backGroundText, underneath itself as the outline. onDraw calls init() to reapply the paint settings, then draws backGroundText, then calls super.onDraw. Nothing in onDraw copies the text across. Elsewhere the copy probably happens only in onMeasure, and that is worth confirming. With a fixed width and height, setText only invalidates and does not trigger measuring, so backGroundText keeps its old string. I'll compare the two texts with TextUtils.equals in onDraw and call backGroundText.setText only when they differ. Calling setText on every frame could keep scheduling extra layouts and redraws, so the comparison avoids that.

The other outlined views have the same gap: the other StrokeTextView classes and AutoStrokeTextView. They need the same guard in their onDraw. AutoStrokeTextView's onMeasure comment should also say that onDraw now handles the case where no layout follows. For the test, I'll take a view laid out at a fixed size with "AAAA", change it to "BB", and require its bitmap to be identical to a fresh view made with "BB". The test should loop over all four classes.